The interface that Logger writes to once a sink is set carries an unclear, numbered name that does not say what it is for. It should get a descriptive name. Every implementer and caller, including the audio-gap report test, has to keep compiling against the renamed type.

Logger holds a static sink typed as LogSink2, and setSink takes that type. Passing null brings back the android.util.Log fallback. AudioGapReportTest captures reports by installing an anonymous LogSink2 whose log method filters on the "AVReport" tag. The "2" suffix gives no hint of the interface's role. I am renaming the interface to LoggerSink in the same package, com.tencent.qt.base.log, which ties it clearly to Logger. I am renaming rather than adding an alias interface because a parallel type would leave two names for the same contract.

The method signatures stay as they are: log and warn both take a tag, a message and varargs and return int. So this is purely a type rename. Logger's field and setSink parameter change, and the test changes its import and its anonymous class. Any other implementers or references to LogSink2 elsewhere in the project still need a look. The test's existing assertions on captured AVReport messages should keep passing unchanged, which confirms that behaviour is unaffected.